The adapters in the hospital app still wrap every `helper.getView(...)` result in an explicit cast, such as `(ImageView)` or `(ConstraintLayout)`, along with imports that exist only for those casts. The casts add noise and trigger redundant-cast warnings. I want them gone, with binding behaviour unchanged, so the adapter code reads cleanly.

In `MeFirstModuleAdapter.convert`, the view from `helper.getView(R.id.me_rv_first_item_img)` is cast to `ImageView` before being passed to `ImageLoader.getInstance().displayImage`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic on its return type, so the target type is inferred from the parameter and the cast is redundant.

I'm dropping the cast and the now-unused import rather than wrapping the lookup in a helper. The inference already does the job. The same edit applies across `HomeFirstModuleAdapter`, `ArticlesAdapter`, `ArticlesListAdapter`, `HomeDoctorAdapter` and `ServiceManageAdapter`, where assignments to `ConstraintLayout` and `ImageView` locals lose their casts too. In the first five files the `ImageView` import is no longer needed and can go. I still need to check that `ServiceManageAdapter`'s own `VH.getView` is generic as well. The only check needed is that everything compiles and images still load into the same views. The runtime casting is unchanged, so no new test is required.